The ticket history screen has three problems. Each time the user comes back to it, the list dividers get drawn thicker, because another divider is stacked on every return. When the history comes back with no tickets, the screen shows an empty list instead of the empty-state message. Loading the event QR code image also leaves the HTTP response open, which can leak connections over time. I want the dividers to look the same on every visit, the empty-state text to appear when there are no tickets, and the image response to be released once it has been read.

In onCreateView the fragment keeps its inflated view in a field and only inflates when that field is null, so the same RecyclerView comes back when the view is recreated. The setup below still runs every time, as the comment there says. Every pass calls recList.addItemDecoration with a new DividerItemDecoration, and decorations add up on a RecyclerView, so the dividers stack. I will record whether this pass inflated a fresh view and add the decoration only then. Removing the old decorations before adding a new one would also work, but tying it to inflation matches the existing caching pattern. The item animator and layout manager are replaced rather than added, so they can keep running each time. Whether any other add-style calls in this method stack the same way still needs a look.

In the result handler, recList is always set VISIBLE and txtEmpty GONE after data is built, even when data is empty. I will switch both on data.isEmpty(). The adapter is still created and set either way, which is harmless, and noInternetTV stays hidden.

For the QR image, the OkHttp Response body is decoded with BitmapFactory and never closed. I will wrap the decode in try/finally and close the body in the finally block, so it is closed even if decoding throws. The existing catch clauses around it stay as they are. If body() could be null, close would throw there as well, but the decode line already assumes a non-null body.

A test should cover three things. Recreating the fragment's view several times should leave the RecyclerView with one item decoration. An empty history should show txtEmpty and hide recList. The response body should be closed after the bitmap fetch.